The views that show whether an item is collected (right2_ib, right_ib) are held in variables named `like`. The button is really a collect/favorite toggle, not a like, so readers confuse it with a like feature. The names should match what the button does, with no change in behavior.

In the video chair detail activity, the result handler for the "collect" and "cancelCollect" tags looks up right2_ib into a local named `like`. It sets the view's selected state from whether the tag is "collect", then toasts "收藏成功" or "取消收藏". The templates that first read is_collected keep the same view in fields also called `like`. The name says "like", but the button tracks collection, and that mismatch is the whole problem. I'm renaming the local to `collectButton` and leaving its lookup, the setSelected call and the toast text exactly as they are.

Other files need the same rename so the project stays consistent. VideoDetailTpl and WebViewTpl have `like` fields, and AddressItemTpl has a loosely named index. Because this is a pure rename, no behavior should change. A quick check that collecting and uncollecting still flips right2_ib and shows the right toast is enough.